The offer status codes depend on an unrelated class from the Google tag manager package, PreviewActivitya, whose single-letter fields (E, o, F, u, V) stand in for the numbers 11, 12, 21, 22 and 31 that the doc comments describe. Nobody reading the code can tell which field means which step. The reporter code tests the same statuses with bare literals, so two spellings must stay in sync. I want the status codes defined once, with readable names, in the offer code itself, and the external dependency dropped. The numeric values must not change, because saved offer history stores them.

Right now Offer pulls its status values from PreviewActivitya. The constructor defaults a missing "status" to PreviewActivitya.E. notifyInstalling picks F on an "OK" reply and o otherwise. confirmInstallingResult picks V when the package is installed and the server says "OK", and u otherwise. isSendOfferStatus accepts those five fields. resetStatus maps o to E, u to F, and 201 or 202 to V. The doc comments give the meaning: 11 tapped, 12 notify failed, 21 notified, 22 not installed, 31 installed. The code itself never says this, and the values depend on a class that has nothing to do with offers. Before I replace them, I need to confirm those fields really hold 11, 12, 21, 22 and 31. Anything else would change stored behaviour.

I will declare five named constants on Offer and use them wherever a PreviewActivitya field appears. I will make them protected static final so OfferReporter can use them as Offer.STATUS_TAPPED and so on. Its addHistory check currently compares against literal 11 and 12, and its sendOfferStatus chain uses the same external fields. Another option is to keep the numbers as literals, as addHistory already does, but then the meaning lives only in comments. An enum is cleaner in principle, but status is read from and written back to JSON as an int, and 101, 201 and 202 would also need a place. Plain int constants keep the serialized form unchanged. So 201 and 202 stay literals in resetStatus for now.

The import must go from Offer and from the files that now stop using it: OfferReporter, RepeatSafeToast and BaseUtils. Those files also have conditions built from the same fields plus arithmetic, such as PreviewActivitya.W + 127 == (PreviewActivitya.W + 1) << 2. Their outcome is unclear without knowing the field values. In sendOfferStatus they are OR-ed in, so they could force steps to run whatever the status is. I will reduce each guard to its plain intent, and I need to check each one so behaviour matches the doc comments.

Tests should pin the numbers down. A JSON object without "status" yields 11. notifyInstalling gives 21 on "OK" and 12 otherwise. confirmInstallingResult gives 31 only when the package is installed and the reply is "OK", and 22 otherwise. resetStatus maps 12 to 11, 22 to 21, 201 and 202 to 31, and leaves 101 alone. isSendOfferStatus is true for exactly the five codes and false for 101, 201 and 202.